The message list screen's click handling relies on a generic list-click contract from a shared module. That contract assumes every row carries a message. The friend entry and the notification row carry none, so the types do not match what actually happens. The avatar callback is also named differently from the one in the stranger greetings screen.

The message list and the other message screens should share one consistent set of click contracts, kept next to the notification row holders. Rows with no message should be typed as nullable. A tap on a user should use the same callback name everywhere.

Today the message list fragment implements a generic list-click listener parameterised on RecentMessage, from a shared itemclick module. That listener passes a non-null RecentMessage to onItemClick and has a separate onUserAvatarClick. The fragment routes onItemClick to onMessageActionSelected. In that method, position 0 clears the friend entry's unread state and opens profile search with request code 439. Position 1 handles another row. The stranger row opens StrangerHelloActivity with the unread list under request code 436. So at least the first rows are reached by position, not by a message. A non-null item type in the contract does not describe those rows. It also forces the adapter to invent a value or bend the types.

I want a small interface for the list, placed with the other holder contracts in the notification holder package. It takes onItemClick(position, RecentMessage?) and onUserClick(position, userId). The stranger greetings listener is moving from onAvatarClick to onUserClick as well. The chat screen's callbacks are being renamed in the same spirit, for example to onPhotoClick, onVoiceClick, onStoryClick and onFeedReplyClick. I could instead keep the generic listener with a nullable type argument. That would fix the nullability, but it would keep the dependency on the shared itemclick module and leave the avatar callback misnamed. A per-screen contract matches what the other screens are getting.

With the item nullable, onMessageActionSelected has to accept a null item. I still need to check its branches. Positions 0 and 1 do not appear to read the item. A conversation row probably dereferences the message or its id. The existing comment says a null id does nothing and an empty id opens nothing, and that should hold when the whole item is null too. onUserClick keeps its null guard on userId before calling toLong and tracking the profile view.

Several other call sites move with this work. The adapter is fed through setMessages instead of the recentMessages property, both in the load subscription and in onChanged. The friend entry is obtained through SDFriendEntry.load() and cleared through SDFriendEntry.clear(). That applies when constructing the adapter, in the sticky-event handler, and in the 439 result path. The stranger screen is opened through StrangerHelloActivity.newIntent. The popup menu listener's item parameter becomes String?, which has to match ListPopupMenu's OnItemClickListener signature. Those handlers only use the position, so nothing else changes there. I also drop the dimension module for the title-bar button width and use anko's context.dip(54). I should confirm it yields the same pixel width as dp2px did, since rounding may differ slightly.

Before building, I need to confirm that each renamed API exists with these exact signatures. That covers the adapter's setMessages and updateFriendEntry, the friend entry's load and clear, and the intent factory. Otherwise the compile will fail in places I am not touching directly. The stranger activity's listener now implements onUserClick, onOkClick and onRemoveClick. The report dialog hangs off onOkClick and the delete confirmation off onRemoveClick. I must keep that mapping straight so report and delete do not swap.

A test should pin down the following. Tapping the friend entry delivers a null item, clears unread and starts search with code 439, and returning with 439 refreshes the friend entry. Tapping a conversation row opens that chat. Tapping the stranger row starts the stranger list with code 436. Tapping an avatar with a null userId does nothing. In the swipe popup, index 0 reports and index 1 deletes. Finally, the search button keeps its 54dp width.